When a screen asks the web navigator to open a link that is completely empty, it should get back "nothing was opened" and no activity should start. The caller then knows to show the content itself, and the user is never sent to a blank or broken page.

The test class already checks that an unknown inner-module link such as "innerModule:tab-nosuchtool" starts no activity. That case says nothing about the empty case, though. WebNavigator.openLink is called with an empty url, empty strings for the next two arguments and null for the last. I still need to look at how openLink handles blank input today. It may start an activity anyway or report success. Either way the calling screen would think the link was handled and never show its own content.

I want a regression test that pins down both halves of the contract. First, openLink returns false for an empty link. Second, after the main Looper is idled, shadowOf(page).getNextStartedActivity() is null, so no intent leaks out through posted work. The idle step matters because an activity could be started from a posted task after openLink returns. The test needs an assertFalse import. If the test fails, openLink needs an early check that returns false for empty input.